The metronome test only counts accented and plain beat sounds after two full bars. A start that fires the wrong sound, or fires none, could still add up to the right totals. The test should check that starting playback at once sounds the accented beat, and only that.

Right now MetronomeTest clicks play and checks the stop icon, that the first indicator is lit, and that the vibrator is running. It then advances through beats 1, 2, 3, 0, 1 and only at the end checks the totals: two playbacks of beat_sound_10 and four of beat_sound_11. That tells me nothing about when the sounds fire. The opening accent and a later one could be swapped or delayed, and the final counts would hide it. I want an assertion right after play, before any time passes, that beat_sound_10 has one playback and beat_sound_11 has none.

The shadow pool lookup is repeated, so I'll wrap it in a small local lambda, playbacks, that takes a resource id. Both checks then become one comparison each, of a pair: (1, 0) at the start and (2, 4) at the end. A failure message shows both counts together, which is easier to read than two separate asserts. The beat loop itself stays as it is.